The versioned preferences class does not compile. The accessors for the camera-permission-denial flag and the experiments token are marked as overrides, but the interface the class implements has no matching methods. The class should build while keeping these accessors callable.

Application_settings_versioned_Preferences implements an interface whose full name is cut off here, and it tags each accessor with @Override. As far as I can tell, setFirstTimeCameraPermissionDenial, isFirstTimeCameraPermissionDenial, setExperimentsToken and getExperimentsToken are not declared on that interface, so javac rejects the annotation. Adding them to the interface would also fix the build, but it would widen a contract that other implementers and callers rely on. That is a bigger decision than this fix needs, so I'm only dropping @Override from these four methods.

The bodies stay as they are. The keys "first_time_camera_permission_denial" and "experiments_token" keep their defaults of true and the empty string, and the Javadoc on the experiments token stays. The methods remain public, so code holding the concrete type can still call them. Code using the interface type cannot, and any such call sites still need a look. A clean compile is the main check, and a test that reads both defaults through the concrete class would pin down the behaviour.